On the sale list screen, the filter button opens the goods filter instead of the sales filter. The filter the user picks there also has no effect on what the list loads next. The button should open the sales filter, and its choice, such as showing only items without a prescription, should be carried into the next request the list makes. Otherwise filtering sales does nothing.

Today, tapping btnFilter on SaleListFragment sends the user to the goods filter. That is probably because the screen reuses navigation wired for the catalog. So whatever is set there never reaches the sale list's next load. I want the button to open FilterFragment with the sales filter arguments. When the user comes back, the choice, for example switchOnlyRx, should be applied to the list's query parameters. It should merge with the category picked in spinnerCategories, not replace it. The fix needs a look at how the filter result is handed back. Most likely it goes through the same argument or result path the goods list uses, keyed for sales. I also need to check that the stored filter outlives returning through back().

The test taps rightButton on the sale list and opens the filter. It turns on only-without-prescription, goes back, and picks the Медтехника category. It then expects the logged request to the catalog products endpoint to carry both category_id=4 and only_without_rx=1. That pins two things: the filter opens the right screen, and its value reaches the load that follows a category change.